Several Robolectric tests, including TalkRoomTest, copy the same setUp: initialising AppContext, the lifecycle manager, caches, HTTP, the router with any leftover scheme config cleared, and the app component, then an SMS login against the test server. Each copy drifts a little, so a fix made in one test is easy to miss in another. I want one shared way to prepare the app and log in, so every test starts from the same state.

Today TalkRoomTest's setUp does its own app bootstrap. It initialises AppContext, LifecycleManager and CacheManager, runs HttpInitial, nulls the scheme config and the SchemeManager instance, runs RouterInitial and AppComponentInitial, and then shoots TalkInitApp. Its login calls sms/sendSms for an smsToken, logs in with server.smsCode(cell), stores user_id in CacheManager.accountCache and calls LoginService.onLogin. FamilyAlbumTest and ScanDeviceTest repeat nearly the same block. Apart from the other statics they reset, their real differences are the AutoBowArrow registrars they shoot and how they unwrap the response "data".

I'm moving this into TestBackend as two helpers. init takes the app plus a space-separated list of registrar names. TalkRoomTest shoots none, so it passes an empty string. Splitting "" yields one empty entry, so init has to skip empty names rather than try to load "com.renvonia.medical.AutoBowArrow". login runs the SMS login for a cell and returns the login data holding the token and userId. It must also do the cache put and the onLogin call that each test did by hand, or the session state the screens read would be missing. I prefer a plain static helper to a shared base class because the tests differ in what else they reset, such as the WifiUtil and FamilyAlbumDatabase statics.

TalkRoomTest keeps TalkInitApp, the IM login and waitFor exactly as they are. The imports that only served the inline bootstrap can go. A passing TalkRoomTest, with token and userId set and the IM login completing, is enough to show the shared setup is equivalent.